The geometry collection class is out of step with the overlay and bounding-box APIs it calls. Adding items and computing the combined bounding box use accessors and a merge call that don't match. It should build again and keep both behaviours.

Right now each add method (addMultiPolygon, addPath, addNode, addPolygon) assigns the item's owner as a property. The combined bounding box is built by calling include with each path's, polygon's and multipolygon's bbox property. That doesn't fit how the other classes are used now. Overlay ownership is set through setOwner. PolylineObject and PolygonObject hand out their box through getBbox(), which GeoObjectHelper already calls. MultiPolygonOverlay merges boxes with union, so union is the merge to use here instead of include. MultiPolygonOverlay keeps bbox as a property, so for multipolygons I read p.bbox directly but still merge with union. I'm only changing call names, so the add methods keep adding to their lists and setting dirty, and the recompute loop still clears dirty.

Alongside this, GeoObjectHelper reads points, paths, polygons and multiPolygons on the collection as properties, and reads the multipolygon's bbox as a property. I still need to check that the collection exposes those lists that way. A test should check that each add method sets the owner to the collection. It should also check that the computed box covers every path, polygon and multipolygon, and that adding an item after a computation triggers a recompute.